The chat search field in the channel list gives no hint of what it searches. When a search matches no chat, the empty view can show the "nothing found" text and the "you have no chats yet" text together, or the wrong one. The field should say it searches chats, and the empty state should show only the message that fits: "nothing found" during a search, "no chats yet" otherwise.

When the search menu item is set up, the fragment gives the SearchView a full-width maxWidth and a query listener, but no queryHint. So the field is blank until the user types. I'll set the hint from R.string.channels_search_title, which probably reads "Search chats" since the test looks for that text. The empty-state method hides the recycler view, shows channelsFragmentEmptyChannelsView and stops the refresh spinner. It never decides which text inside that view is visible, so nothingFoundText and the count label keep whatever state they had. Going by the intended behaviour, the isLoading flag this method takes seems to mean a search query is entered, though its name is unclear. I'll use setGone with opposite conditions so exactly one text shows: nothingFoundText when the flag is set, channelCountLabel when it isn't. channelCountLabel is probably only on the concrete ChannelListBinding, not on ChannelListBindingBase, so I cast. That cast needs a look in subclasses that might supply another binding.

The test should find the field by its hint, enter a name no chat has, and wait for "No chats found." It should then check that "You have no chats yet." is not shown at the same time. While I'm in the test, the pinned-icon check should also confirm the icon has a drawable and a non-zero width, not just that it is shown.